The live-end screen loses its content if the system kills our process while the screen is in the background. When the user returns and the screen is restored, the cover, recommend count, follow state, avatar and anchor id come back empty or stale. The screen should come back showing the same anchor and data it was opened with.

Today gotoLiveEndActivity starts LiveEndActivity with a bare Intent and stores cover, num, isAttend, avatar and anchorId in static fields: mLiveCover, mRecommendNum and the others. Statics live only in the process. If the process dies and Android recreates the activity from saved state, those fields are reset to their defaults before onCreate runs. The views then bind to nulls and false. The Intent the system hands back does survive, so that is where the values should live.

I'll put all five values into the Intent as extras, and keep setting the statics so the normal launch path behaves exactly as before. In onCreate, only when savedInstanceState is non-null, I'll read the extras back into the statics before setContentView and ButterKnife.bind, so initView sees them. I'm not replacing the statics entirely, because other code in the class probably reads them directly. A fresh launch still relies on the statics, which gotoLiveEndActivity has just set. isAttend needs a default; false is the sensible one. I'll also update the field comment to explain the restore path.

A test should start the screen, recreate it under process death, and check that all five fields match the launch arguments.